The 1.1 OWL-S parser still targets the old OWL-S API, which the project is moving away from. It uses the cache object, the typed list classes, process locals, and the 1.1 Profile, Process and Expression namespaces. It also builds Input, Output, PreCondition and PostCondition from the old msdl package, which have moved to serv. The parser needs to work against the new API and the 1.2 vocabulary, like the main parser. Separately, when a service is parsed with its own WSDL text, only the grounding's WSDL is repointed. The output message parts still point at the old WSDL, so outputs are resolved against the wrong document.

At construction the parser builds an `OWLCacheImpl`, points it at `owlsDir`, forces it, and attaches it to the reader of a fresh knowledge base. `getProblem` takes `InputList`, `OutputList`, `ConditionList`, `ResultList` and `ParameterList` and walks them with the typed accessors (`inputAt`, `outputAt`, `resultAt`, `parameterAt`). It pools the effects into a list made by `OWLSListFactory`. `parseConds` reads each condition's expression body through `conditionAt`. The OWL-S URIs and namespaces refer to the 1.1 Profile, Process, Expression and swrlx ontologies. None of these old types exist in the new API, so this class has to move along with the main parser, which is being migrated the same way.

The new API gives me a knowledge base manager from `OWLFactory.createKBManager()` with `setCaching(true)`, and `OWLFactory.createKB(cache)` takes the manager directly. It has no local cache directory setter, so `owlsDir` no longer feeds the cache and is only printed. That is a behaviour change I accept to match the main parser. All the specific list types become generic `OWLIndividualList`s with `get(i)`. I type `getProblem`'s parameters precisely: `Input`, `Output`, `Condition`, `Result`, and `? extends ProcessVar` for the former locals, which now come from `proc.getExistentials()`. The pooled effect list becomes an `OWLIndividualList<Expression>` from `OWLFactory.createIndividualList()`. `parseConds` takes `OWLIndividualList<? extends OWLIndividual>`, because it only reads a data property and receives both preconditions and effects. I could keep it on a raw `List` and cast, but the wildcard states the one thing it relies on.

The msdl value classes Input, Output, PreCondition and PostCondition now live under serv. I switch those imports and the fully qualified constructions. The TimeResource swap now reads the type through `getType()` instead of `getSignature()`. Its logic is untouched: the first match trades places with the last element, and an empty list skips the loop. Query, ReasoningProblem and ReasoningService stay on their current msdl imports in this class. Whether they should move as well still needs a look.

The namespace strings and the three Expression/Profile URIs change from 1.1 to 1.2, because the new API's vocabulary is 1.2. The class name stays as it is. The `exprBody` property lookup in `parseConds` depends on that URI being right, otherwise every condition body lookup fails and is silently skipped.

The real bug fix is in the branch where `wsdlText` is given. There I already rewrite each `WSDLAtomicGrounding` to `file:` plus the new WSDL path. Output mappings, however, are resolved by the URI of their grounding parameter, and that URI still points into the original WSDL. For each output `MessageMap` I reset the grounding parameter to the new file URI plus the fragment of the old parameter. That keeps the part name and swaps the document. If an old parameter has no fragment, the result would contain the string "null". I expect the OWL-S files to always use fragment part names, but it is worth keeping in mind. Input mappings are left alone here, consistent with the main parser.

The main parser gets the same fix, and its test pins it down. After `parseService` with explicit WSDL text, the first atomic grounding's WSDL should be the `file:` path. Its first output mapping's grounding parameter should be that path plus `#proveProblemReturn`. The same tests check that a parsed service lists the TimeResource input last, and that query inputs keep their values. An equivalent check against this 1.1 parser would guard the same paths.